The login tests grant only location and notification permissions before they run. If the app's post-login flow asks for calendar, camera, storage, media, or phone permissions, the unit tests can hit permission prompts or denials. The tests need every runtime permission the app may request granted up front, so that login flows run without interruption.

Right now the grant() setup in LoginTest uses Robolectric's shadowOf on the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. That is probably too narrow. After typeAndLogin succeeds, the app likely moves on to screens or services that check calendar, camera, storage, media or call permissions. Ungranted permissions would show up as denied checks or request dialogs that the test can't handle. The simplest fix is to widen the same grantPermissions call. I'd rather do that than stub individual permission checks or restructure the test.

I'll add READ_CALENDAR, WRITE_CALENDAR, CAMERA, READ/WRITE_EXTERNAL_STORAGE, CALL_PHONE, MANAGE_EXTERNAL_STORAGE and the READ_MEDIA_IMAGES/VIDEO/AUDIO trio. Granting permissions the app doesn't declare is harmless under Robolectric, and covering old and new storage models handles whatever SDK level the tests target. I still need to check whether other tests derived from AppTest need the same grants. A good test should show that login proceeds to the post-login screen with no permission request in between.